Several classes use local variable names with meaningless numeric suffixes, such as a URL called url1, that say nothing about what the value holds. In the play-URL loading code this is confusing: the URL that carries the signed parameters looks like a throwaway. These locals should get names that describe their contents, so the request-building code is easier to read and review. Behaviour must not change: the same URLs are built, logged and sent.

In PlayUrlLoader, three methods follow the same pattern. Each builds params, computes spKey from params plus signKey, then joins baseUrl, a slash, the params and an "&spkey=" suffix into a local named url1. The first two methods log that value and pass it to httpClient.sendRequest with a PPPoEData callback. The third returns it. The name url1 hides the one fact that matters here: this string has the spkey appended after signing, and it is what actually goes out. I am renaming the local to signedUrl in all three places. That matches the existing comment about spkey being appended after signing, and it keeps this a small, local edit. I am not pulling the shared concatenation into a helper, because that would be a structural change beyond a readability pass.

The same cleanup applies elsewhere with the same scope. In FragmentEditLeftMenu, id1 becomes id. In VideoDetailsMoviePartActivity, the caught e2 becomes e. In TVMainActivity, left1, right1, top1 and bottom1 inside the onAnimationEnd callbacks become left, right, top and bottom. For each rename I need to check that the new name does not shadow a field or an enclosing variable the block still uses. The names left, top and e need the closest look, because an anonymous class could capture them. No test should see any difference. The built URL string, what gets logged and what gets returned must stay byte-for-byte identical, so an existing test of the URL-building output, if there is one, should still pass unchanged.